The process name read from /proc/<pid>/cmdline keeps its embedded NUL separators and any trailing arguments, so the pid files on /sdcard get a corrupted name. The reader is also left open. The written name should be only the first NUL-terminated field, and the reader should be released.

Right now the code opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline is NUL-separated and has no newline, so readLine returns the whole content with the NULs in it. That string is then concatenated with the numeric suffix and written to the pid file, for example /sdcard/pid_5329.txt, when that file exists. The reader is never closed, which leaks a descriptor every time the code runs. I'll close the reader right after the read. Then, if the string contains a NUL, I'll cut it at the first one. That keeps just the process name, which is the first element of cmdline.

An empty cmdline still gives null. The null guard leaves that case alone, and "null" plus the suffix is still written. I'm not deciding that here. Since nothing is trimmed when no NUL appears, a name without one passes through unchanged. A try-with-resources would be cleaner, but a plain close keeps the edit small, and it's placed right where the reader stops being needed. The close won't run if readLine throws. The same block is repeated in many classes, such as Framework294Presenter, Styling54Comp and Domain134Parent, so each copy needs the same fix. A test should write a cmdline such as "com.app\0arg" and check that only "com.app" plus the suffix ends up in the file. It should also cover an input without NULs and an empty file.